In the image feed, a post whose text or caption contains an ASCII comma makes the list go wrong. From that post onward, the caption shows beside the wrong username, image or time. User-typed text should never shift rows like this. Each row should show its own text, and a comma in the text should still read naturally.

Right now the loops that read the JSON array build one long string per field, such as id_id, users_id, infos_id, infos_txt_id, image_url_id and types_id. Each value gets a trailing "," added, and the strings are probably split on "," again later to fill per-row arrays. The "info" and "info_txt" values are free user text and are appended raw. Any comma inside them adds extra entries to those two arrays only, so they fall out of step with the id, username and image arrays. The same pattern appears in both loading paths, near the top of the class and again further down, so both need the same fix.

A real fix would stop joining with commas and keep a list of objects. That is a large rework across many activities that share this pattern, and I see the same issue with names and comment fields elsewhere. The smaller fix is to replace the ASCII comma with the full-width "，" before appending. The split then stays correct, and the text still reads naturally for Chinese users. Ids, URLs, types and times are left alone, since those should not hold commas. A test should feed "info" and "info_txt" values that contain commas and check that every array keeps one entry per row and that the values stay aligned.